The feedback kit's Java side has no way to build a modifier whose contents come from a composable factory. So a clickable with an indication that is not a node factory cannot remember its interaction source, and the feedback form's clickable pieces cannot be wired up. Please add that path.

Right now pc0 only bridges collectAsState, which hands the real composer to Compose through Composer.unwrap. Some modifiers can only be made during composition. The clear case is clickable with an older, non-node indication, which needs a remembered interaction source first. I plan to route these through Modifier.composed. That is better than a custom element, because a stateless element cannot remember anything. The factory is a k41 taking modifier, composer and flags. I cast it unchecked to Function3, which is probably safe only if k41 really is a Function3; I still need to check that. I pass NoInspectorInfo because the bridge has nothing to describe, and I wrap the result back into l12.

The factory may receive either Compose's own composer or our b51 wrapper, so factories like g70 must accept both. A test should check three things. The factory runs when the modifier is applied. The remembered interaction source is the same instance across recompositions. The returned l12 chains like any other modifier.